The "create" dialogs in the item classes all call openDialog with a bare literal 1 as the dialog kind. Nobody reading the call can tell what that number means, and it is easy to get wrong in new code. The calls should state the kind of dialog they open.

In ARPackageImplementationsCategory, both places that build an implementation call openDialog(1, "Create Implementation", ...) with the short name, behavior and processor fields. The same literal 1 appears in many other AbstractItem subclasses: subpackages, exclusive areas, SW base types, code descriptors, and so on. The meaning of that 1 lives inside openDialog, probably in AbstractItem. The numeric form hides it, and a later change to the value would mean hunting down every caller.

I'll use a named constant, CREATE_DLG, that subclasses reach through AbstractItem, and leave the int parameter alone. An enum would be clearer, but changing openDialog's signature touches more code than this cleanup needs. CREATE_DLG must equal 1 so behaviour stays identical. I still need to check that it is visible to every subclass. "Associate Internal Behavior" also passed 1, so it takes CREATE_DLG too, even though the name reads a little oddly there. There is nothing new to test beyond confirming the dialogs still open as before.